The add-record screen saves a new movement with its own hand-built insert into the movements table, repeating the column list that the shared movement writer already knows. The record editor borrows that column list from the add-record screen, so the two screens are tied together for no good reason. New movements should be stored through the same path as every other movement, so they cannot drift from it. The editor should keep working on its own.

Today FragmentAddRecord exposes a public static getValues that builds ContentValues for a movement. Those values are account, category, amount, sign, time, date, date_idx, the day, week, fortnight, month and year parts, detail and code. On save, the fragment adds transfer, confirmed and selected as false and inserts the row into table_movements directly. The method's own comment says these are the columns FillDatabase.writeMovement fills, so the same knowledge lives in two places. ActivityEditRecords reaches into the fragment for that helper when it updates a row by _id.

I want the save branch to call database.writeMovement with account, category, amount, sign, date, the current time, the detail text and code. That leaves one definition of a fresh movement's row. I still need to confirm that writeMovement takes these arguments in this order and sets transfer, confirmed and selected to false as the old insert did. Once getValues and the ContentValues import are gone, the editor needs its own private builder. It can read its fields directly and drop the FragmentAddRecord import. Its builder leaves out the time column and uses time only for date_idx. I need to check that the editor never changes the time, because otherwise it would go stale. The toast, the new code and capturePhotos.setCode after saving stay as they are.

A test should save from the add form and check that the row has the same columns and values as before. It should also edit that row and check that only the intended row, matched by _id, changes, with the date parts recomputed. Nearby, FragmentMovementList trims its PERIOD_ constants to the one it uses and starts its adapter with no cursor, reading the list in onResume.